The chat item state types are moving to one naming scheme for their constructor arguments. The per-item identifier is now called `uniqueTag` instead of `uid`, and the left-message style is passed as `style` instead of `styleResId`. The code-login item provider still uses the old names for its success, unauthorised, left message, code input and right message items, so it no longer lines up with those types. Every item it builds should still carry the same identifier, style, text, icon and button action as before.

Each factory in this provider builds a `ChatItemState` with named arguments. It passes `uid = getUid()` to `ChatSimpleResultState`, `ChatLeftMessageState`, `ChatCodeInputState` and `ChatRightMessageState`, and it passes `styleResId = R.style.chat_message_left` to the left message. The state types are probably being renamed underneath it. The other providers for payment method, auth data and profile creation need the same edits, so this one should follow the same pattern rather than go its own way.

The rename is not uniform, so I have to be careful. Only `ChatLeftMessageState` switches its style argument to `style`. `ChatRightMessageState` keeps `styleResId = R.style.chat_message_right`, and the other providers leave it alone too. The identifier rename to `uniqueTag` applies to every state type here. I could add aliasing constructors that still accept the old names, but that would leave two spellings for the same thing across the chat code. A straight rename at each call site keeps it to one name. Because every argument is named, order does not matter, and values such as `data as? String ?: ""` for the code and message stay exactly as they are.

Beyond this file, I still need to check any other place that builds these states, including tests, mappers and adapters that read the identifier field. A test should build each code-login item and check three things: `uniqueTag` comes from `getUid()`, the left message has `R.style.chat_message_left` as its style, and a null or non-String `data` still gives an empty code or message.